The network callbacks, including the buzz category loader, implement an interface with unclear short names (`g`, method `a`). Nobody can tell what they hook into. They should use the async HTTP library's named callback interface, so the request and result flow is readable and maintainable.

Today `BuzzCategoryLoadCallback` implements `g` and overrides `a(Exception, Object)`. It casts the result to String and forwards both values to `onBuzzCategoriesLoaded`. The requests elsewhere are built with chains like `x.a(this).b(url).d(key, value).a().a(this)`, which are equally unclear. The fix is to implement `FutureCallback` from the koushikdutta async package and rename the override to `onCompleted`. It keeps the same `(Exception, Object)` shape, so the String cast and the forwarding stay untouched. I could type it as `FutureCallback<String>` and drop the cast. I stay with the raw form because the other callbacks in this change, such as `FeedSearchCallback` and `ProfileUpdateCallback`, use it too.

The same swap has to happen in every class that implements `g`. The `x` request chains become `Ion.with(...).load(...).setBodyParameter(...).asString().setCallback(...)`, and the `loadTask` field in `BuzzCommentFragment` becomes `Future`. The code that hands this callback to a request, probably in `FeedFilterFragment`, still needs a look. The class Javadoc still mentions "the g callback" and is worth updating. A test should check that a successful string response reaches `onBuzzCategoriesLoaded`. It should also check that on failure the exception arrives with a null result, which casts to String without trouble.